The drawing record header type reads an 8-byte header whose second 32-bit word is the size of the record body, but it stores that value in a public field called `offset`. Every consumer uses it as a body size: to skip records, to size byte reads and to bound nested loops. The wrong name makes the size arithmetic and bounds checks in the drawing parser and the shape filter hard to review. The field should be named for what it holds, a length, with parsing behaviour unchanged.

The header type decodes eight bytes. Version, instance and record type come from the first word, and the unsigned value at pos+4 goes into a public long named `offset`. In the drawing record parser, every use of that field treats it as the byte count of the record body. Loops add it to `startFc`, `startFc2` or `startFc3` to skip a record. The 0xF000 and 0xF002 cases read `data.offset + 8` bytes from `startFc - 8` so the reader sees header plus body. Nested containers take it as the limit for the inner walk, and `fitsIn` compares it against `end - pos`. None of these callers uses it as a position.

The trouble is the name. Lines like `int offset = (int)data.offset` in the 0xF000 case, or `startFc += data.offset`, read as if a position were being added to a position. That makes bounds reasoning harder than it needs to be. `fitsIn`, for example, is really asking whether the body length fits in the remaining span, but it reads as a comparison between an offset and a distance. The shape filter has the same confusion: its comments already call the value "the body length", while the code reads `header.offset`.

I am renaming the public field to `length` rather than adding an accessor or keeping `offset` as an alias. The field is plain public data with a small set of callers, so a rename is mechanical and leaves one name for one meaning. An alias would keep the misleading spelling alive. A getter would change every call site anyway without adding anything. I keep the local variables `offset`, `offset2` and `offset3` as they are, so this stays a pure rename of the field. They can be tidied separately if wanted.

Behaviour must not change at all. The value is still read with `readUnsignedInt` at pos+4 in both read methods. It is still a long and still cast to int where callers need an int. The `+ 8` header adjustments stay exactly where they are. `fitsIn` keeps the same comparisons, now against `record.length`: greater than or equal to 0, and at most `end - pos`. The shape filter's checks stay the same too: its negative-length and overflow test, its `+ 8` sizes for the shape container and the BSE block, and its final advance. Every switch case in the parser that only skips a record keeps doing so by the same amount.

Beyond this parser, the field's own declaration and both read methods in the header type need updating, along with each `header.offset` in the shape filter. I still need to search the rest of the project for any other reader of `PackedRange.offset`. Since the field is public, the compiler will flag any I miss, and that is the main safety net for a rename like this.

Tests should pin down that nothing moves. A small unit test can build an 8-byte header with a known value in bytes 4–7 and check that the type, instance and version fields decode as before and that `length` holds that value. Existing document fixtures with drawings should parse into the same shapes, layers and picture registrations as before. It would also help to cover a file with a truncated or oversized record, to confirm that `fitsIn` and the shape filter's guard still stop the walk at the same point.